The clean-guide overlay in the notification feature still takes its intent extra keys and default view type from a shared app-wide constants holder. The notification module should build these intents with its own extras definitions, so that the launcher and the blacklist screen it opens agree on the same keys and default. The overlay's behaviour must not change.

Today `OverlayHelper.createIntent` puts `viewType` and `bannerType` under `IntentExtras.EXTRA_VIEW_TYPE` and `IntentExtras.EXTRA_BANNER_TYPE` and targets `NotifyBlacklistActivity`. `start` enables `NotificationServiceClient` and calls `show` with `IntentExtras.DEFAULT_VIEW_TYPE` and banner type 1. This is part of a wider cleanup that narrows cross-module dependencies; other classes are moving from their own context holders to `AppContext`. So I point this helper at `NotifyExtras` in `app.notification.extras`. View type maps to `EXTRA_MODE`, banner type to `EXTRA_POSITION`, and the default to `MODE_DEFAULT`. I leave the rest of the method bodies, including the conditional checks, alone.

The risk is a key or value mismatch. If `NotifyBlacklistActivity`, or whatever reads these extras, still uses the old names or different string values, the mode and position silently fall back to defaults. I still need to check that reader. I also need to confirm that `MODE_DEFAULT` has the same value as the old default view type, and find any other callers of `IntentExtras` for these keys. A test should check that `createIntent` stores `viewType` under the mode key and `bannerType` under the position key, and targets `NotifyBlacklistActivity`. It should also check that `start` passes the default mode with banner type 1.